Call sites pass the text style to GenericText under several different argument names: textStyle in some places, style in others, textStyleType in others. A few also use isSingleLine next to singleLine. The same styling option should have one name everywhere, so that anyone writing or reading a GenericText call knows what to type, and the screens (settings descriptions, modals, text fields, search results) keep rendering with their current styles.

In the settings description composables, BulletedList and CustomSettingsDescription call GenericText with textStyle = TextStyleType.BODY_LARGE for the bullet prefix, the item text, the downloads informational block, the fourth line, and the parental control description. Other screens pass the same value as style or textStyleType. One call in DeleteProfileContent uses isSingleLine while others use singleLine. The cause is probably that GenericText's parameter was renamed over time, or that overloads built up, leaving no single convention. I'm settling on type as the one argument name, because it is short and matches the TextStyleType enum it takes. I'm also settling on singleLine, which most callers already use. I am not keeping aliases, because they would let the drift keep happening.

This file only needs the named argument changed at each GenericText call. The values, colors, modifiers (the horizontal padding, weight(1f)) and the numbered/unnumbered behaviour stay as they are. The other callers (data protection text, see-more button, status modal, SMS screen, highlight items, cancel-download and delete-profile modals, transparent text field, team and search cast screens) have to switch as well. Otherwise they won't compile once GenericText's signature settles. SearchCastScreenContent also picks up CloseIconButton in place of closeIconButton. The compile step is the real check here. Preview or screenshot tests should confirm that BODY_LARGE and TITLE_MEDIUM text looks the same, and that singleLine is still honoured in the delete-profile title.